The history screen code uses local names that mislead readers. The loop that collects selected e-books for deletion names each item as if it were audio. The stored user row is called `userDetailEntity1`, a meaningless numbered name repeated in several places. The delete-by-id condition arrays are called `params2`. Related player and main activities have similar leftovers. Anyone reading or changing the selection, user-header or delete logic has to work out what these names mean first. I want them renamed to say what they hold, with no change in how the screen behaves.

Right now, in the STATE_VIEWED / STATE_EBOOK branch, the code loops over `watchedEBookList` but names each element `watchedAudio`. It checks `getSelected() == 1` and appends `getmId()` plus a comma to `selectedIds`. The loop is correct, but the name says audio while the list holds e-books. That is the kind of mismatch that makes someone suspect a copy-paste bug when there isn't one. I'll call it `watchedEBook`.

The stored user shows up as `userDetailEntity1` in `updateUserInfoUI` and in three response callbacks. The first callback merges head portrait, VIP flag and nickname. The second merges grade. The third merges audio and video collect counts. Each one reads the row with `LitePal.findFirst(UserDetailEntity.class)`, sets fields, calls `saveOrUpdate()`, and then refreshes the UI. The numeric suffix tells the reader nothing. What matters is that this is the locally persisted copy, as opposed to the `response` object it is merged from. So I'll name it `storedUser` everywhere. That makes lines like "set the stored user's grade from the response" read the right way round.

In the two delete loops, one for `AudioDirEntity` and one for `VideoDirEntity` in the `download_video_dir_DB`, the `{"mId=?", idstr}` array goes to `LitePal.deleteAll` as `params2`. It is the where clause plus its argument, so `conditions` describes it better. I'm doing plain renames rather than restructuring, for example pulling the repeated find-merge-save into a helper. A helper would change control flow in code that has no tests around it. Keeping this to names only means the change can be checked by reading.

The edge cases here are about scope, not runtime behaviour. Each renamed variable is a local in its own block. I still need to confirm that no field or other local named `storedUser` or `conditions` is visible in those methods, so that a rename does not shadow a field or clash with another local. The behaviour of `updateUserInfoUI` must stay exactly as it is. It calls `checkLogin()` twice and skips the header update when no row is stored. It shows the uid minus its first three characters when the nickname is empty, and the whole uid when it is shorter than three characters. It sets the same nickname in both branches of the Mongolian-language check. The three callbacks still dereference the result of `findFirst` without a null check. That is a separate concern I'm not touching here.

The same clean-up goes through the related activities so the naming stays consistent. In the notification player activity, `_prossList` becomes `heardTimeMillis`. The quick-forward variable, which is misleadingly called `seekBackTo`, becomes `seekForwardTo`. The list built in `initMusicList` stops being called `count`. In the tab activities, the numbered fragment fields and the odd `cupboardBinder` locals get names matching their types, and the static instance and bundle in the main activity get plain names. Before finishing I'll search the project for any remaining references to the old field names. That matters most for the fragment fields, since those are class members, not locals.

There is no new behaviour to test. What a check should pin down is that nothing moved. Selecting e-books in the viewed tab should still produce the same comma-separated id string. Deleting downloaded audio or video directories should still remove rows by `mId`. After each user-info response, the header should still show the merged VIP state, nickname, avatar, grade and counts. Quick-forward should still cap at the duration. A clean compile plus a manual pass over these screens should be enough.